On the subscriptions screen, each subscription's period is shown as a raw enum name such as "MONTHS", with no number attached. Users cannot tell how long the subscription runs. The period should read as a proper localized phrase with its count, for example "3 months", pluralized correctly.

Today the item binder in SubscriptionsFragment fills binding.period with item.period?.toString(). That prints the SubscriptionPeriod constant's name and ignores item.duration, so what users see is neither readable nor complete. I want the count and the unit together. Plural resources are the right tool, since languages inflect differently per quantity. So I map the period to R.plurals.days, R.plurals.years or R.plurals.months and call getQuantityString with item.duration as both the quantity and the format argument.

I could override toString on SubscriptionPeriod, as the AspectRatio enum now does. That would hardcode English and still leave out the duration, so resources are better. A null or unrecognized period falls back to months, which seems the likeliest unit. Those plural resources probably need adding in every locale if they don't exist yet. It is also worth confirming that duration is a non-null Int. A test should check that a 1-day, 3-month and 2-year subscription each render with the right singular or plural wording.